Tapping a web-type feature tile whose stored web URL is empty currently does nothing, so the user cannot reach the content it should lead to. Such a tile should still open the web screen, which then shows the show's report page instead of an empty URL.

Right now handleWebTypeFeatureClick decides whether to open the "ReportFragment" WebViewFragment by checking that the stored URL from getFeatureWebURL is non-null and non-empty. That mixes up two questions: whether the feature is a web feature, and whether it has its own URL. A web feature configured with no URL fails the check, so the tap is dropped. I will gate on the feature's type instead, using SharedPreferenceHelper.getFeatureType and comparing it to "Web" with equalsIgnoreCase, because the stored casing may vary. The web screen is then responsible for falling back to the show's report URL when it gets an empty one. I need to confirm WebViewFragment actually does that, and update the doc comment to describe it.

The Leads special case still builds its vendor or confirmation-number URL from webUrl. What it does when the base URL is empty probably needs a look. Tests should pin down three things. A web tile loads its stored URL. Leads loads a URL that includes the user's confirmation number. A web tile with an empty URL loads the report URL.